When the splash screen asks the server for user info after device registration, an answer without a usable user object currently throws inside the success handler. The app then never navigates and stays on the splash with no dialog. Navigation should continue whatever that answer contains. Separately, error logs print a meaningless array reference where the stack trace should appear, so those logs are useless for diagnosis.

In SplashScreenActivity, the onSuccess handler for the "/user/info" post reads the user out of the response and hands it to FirebaseAnalyticLog.setUserInfo. It calls proceed(authStatus) only as the last statement inside the try. If extracting the user throws, for example because the answer lacks the user object, the catch just prints the stack trace and proceed is skipped. The comment above the call already admits this gap. The fix is to move proceed(authStatus) below the try/catch, so it runs exactly once whether or not the analytics step succeeds. Per the existing comment, the failure paths already continue navigation. Wrapping proceed itself in the catch or adding a second call would risk navigating twice. I'll update the comment to say a missing user object no longer blocks navigation.

The catch near line 378 logs e.getStackTrace().toString(), which prints an array identity rather than the frames. Arrays.toString renders the elements and needs a java.util.Arrays import. MainActivity has the same pattern. A test should pin that a success response missing the user object still leads to proceed and navigation off the splash.